The customer details view model no longer compiles against the current shared APIs. The tab enum it refers to has been renamed, the repository call does not accept its nullable customer id, and the response-success check and error message do not match. It needs updating so the details screen builds and loads the customer again.

Right now `currentTab` defaults to `CustomerDetailsActivity.TabType.FOLLOW_UP_RECORDS_LIST`, but the activity's enum is now `CustomerTab`, so I only need to switch the type name and keep `FOLLOW_UP_RECORDS_LIST` as the default. In `getCustomerInfo`, `repository.getCustomerInfo` probably wants a non-null String now, as `getChartConfig` does, since its callers are moving to `.orEmpty()`. `customerId` is nullable, so I pass `customerId.orEmpty()`. That means a missing id goes to the server as an empty string and does not fail locally. The server's error then reaches callers through `error(...)`, which they already catch.

`isSuccessful` has become a property rather than a function. `msg` may be nullable, so I wrap it in a string template to satisfy `error`. A null `msg` will show up as the text "null". The `CustomerInfo?` cast and its comment stay as they are.

A test should check three things: a failing response throws, `customerInfo` is left unchanged after a failure, and a null id is sent as an empty string.